When the device offline help screen opens for a 4G device, its third tip shows the generic re-add advice instead of the 4G-specific text. The 4G text is wanted there, with its tappable link still opening the add-device flow for a 4G device.

Right now the 4g_device branch in DeviceOfflineHelp sets device_offline_tips3 to offline_4g_device_tips3. Further down, the code unconditionally reads R.string.device_offline_tips3, runs it through addClickablePart, and calls setText on the same TextView. That second setText overwrites the 4G text, so 4G users always see the generic tip. I could move the 4G branch below the span setup, but then it would drop the clickable span. The cleaner fix is to choose the string resource by deviceType where tips3Text is read, and delete the early assignment. Everything then goes through addClickablePart. That assumes the 4G string uses the same |1/|2 markers, which still needs a look.

A test should start the activity with device_type "4g_device". It should check that the tip shows offline_4g_device_tips3 with the markers stripped, and that tapping the first ClickableSpan opens AddSelectDeviceTypeActivity carrying device_type "4g_device".